Call sites across the fragments reach shared helpers through a mix of names for the same thing. The callback registry is reached via getShared, and chat details open with ChatArguments.createArguments. Other screens use their own variants for launching PolyHostActivity and building arguments. This file should use the same names as the rest of the codebase, so the fragments stay consistent and keep compiling against those helpers.

ChatFragment registers itself with the callback registry through CallbackRegistry.getShared() in one lifecycle method and unregisters with removeListener in another. onRootChanged checks CallbackRegistry.getShared().isReady() before applying BlurHelper. When a message item is clicked, and message.㐬() is false, it opens PolyHostActivity with code 5 and arguments from ChatArguments.createArguments. Sibling fragments are moving to a single vocabulary. They call PolyHostActivity.launch with DetailFragment.buildArguments for the user-detail screen, where they used start or launchFromContext before. They also use getter forms like UserDbHelper.requireInstance and UserCenter.getCurrentLoginUser(). ChatFragment has to follow the same convention, so I switch it to CallbackRegistry.getInstance() and DetailFragment.buildArguments.

This is a rename. The behaviour stays the same: the registration pairing, the isReady gate on the blur, and the early return when message.㐬() is true are all untouched. I still need to confirm that CallbackRegistry exposes getInstance() and that DetailFragment.buildArguments takes the value returned by message.㔬(), which is probably a user id. Any remaining callers of getShared or ChatArguments in other files also need a look. A useful test checks that tapping a message opens the detail host with code 5 and the expected id, and that the listener is removed on teardown.